In TKTestActivity the "初始化SDK" button does nothing useful: onCreate already marks the activity as initialised, so every other test button works before the init button is pressed. The init button should be what opens the other buttons, so the screen reflects an explicit initialisation step.

Right now onCreate attaches all the click listeners and then sets the static isInit to true. That makes the isInit guard in onClick pass from the first tap. The initSDK branch only changes the tk_toast label. The SDK setup itself probably happens elsewhere now (DemoApplication calls initApplication, and MainActivity calls init). So the button doesn't need to call into the SDK. It only needs to set the flag. I'll drop the assignment from onCreate and set isInit inside the initSDK branch, after the label text. Because the initSDK check comes before the isInit check, the same click still falls through to that check, where no branch matches its id. That is harmless, and I'll keep the comment saying so. I'll also update the field's javadoc.

One edge case is that isInit is static. Once it is set, it stays true for later instances of the activity in the same process. So reopening the screen won't show the guard again, and the comment should keep stating that.

A test should pin down two behaviours. Tapping any other button before init shows the guard and makes no SDK call. After the init tap, the label reads "已触发初始化SDK" and the other buttons work.